The coin-reward announcement view is hard to read and maintain. Its showAnnouncement and initBinding methods use meaningless local names such as str, str3, textView2, hSingTextXView, iArr, objArr, sb2, fromUser2 and from. They pass raw integers to setVisibility with comments explaining that 0 means visible and 8 means gone, and they hold strings in temporaries that are used only once. I want this class cleaned up so a reader can follow what each value is without decoding it. The announcement must look and behave exactly as it does today.

Right now showAnnouncement makes the root layout visible, then builds a SpannableStringBuilder holding the "lucky gift send" label and two spaces. It sets a tag on the title text made of that text plus the gift URL, and loads the gift icon through an ImageSpanTarget that covers the last space. It puts the sender's nick in the content text, schedules the SVGA animation, and its repeat callback hides the root layout. It then appends the coin count and sets the final text. initBinding inflates the layout and gives the username and gift text views horizontal gradient backgrounds. All of this works; the problem is only legibility.

Most of the noise comes from names that describe the type instead of the role: textView, textView2, hSingTextXView2, iArr2, objArr. I'll rename them to what they are: giftText, giftTextView, userNameText, giftColors, userNameColors, formatArgs, tag, inflater, inflated. fromUser2 becomes fromUser, because nothing else in the method uses that name. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. That needs an import of android.view.View and makes the explanatory comments unnecessary, so I drop them. The other comments about span indices and the gradient shape stay, since they explain reasoning the names can't.

Several string temporaries exist only to feed one call. In showAnnouncement that is str = "  " and str3 holding the username check message. In initBinding it is str and str2 for the two check messages. I'll inline those literals. In initBinding, str and str2 are declared before their null-binding checks, so inlining them also moves each message next to the check that uses it. backgroundBuilderFactory2 is just a second read of the same static BackgroundBuilder.factory, so the gift builder can come from the existing backgroundBuilderFactory local. The field isn't reassigned between the two reads in this method, so the result is the same.

I am deliberately not restructuring further, even though the code suggests it. The repeated this.binding null checks (binding2 through binding8) could collapse into one local, and the checkNotNullExpressionValue calls could go. Doing that changes where exceptions would be thrown, and it touches the synchronized block and the ready flag that coordinates with the worker. A rename-only pass keeps behavior identical and is easy to review. Deeper consolidation can be its own change.

The edge cases to watch are order and identity, not logic. ImageSpanTarget must still receive the same sb instance before the coin text is appended, or the span indices imgStartIndex and imgEndIndex would point at the wrong characters. The tag string must be built from sb at the same point. The msg != null guards on giftUrl, coinNum and fromUser must survive exactly, including fromUserNick starting as null. I also need to keep the two-space literal as two spaces, because the span covers only the second one. No other file needs to change: the renamed items are all locals, and the View import is the only new dependency.

Testing is mostly a no-regression check. A view test should show an announcement for a message with a gift URL, a coin count and a sender nick. It should confirm the root layout is VISIBLE, the content text equals the nick, the title tag equals the label, the two spaces and the URL, and the final title text ends with the formatted coin string. After the animation repeats, the root layout should be GONE. With a null message, the username should be empty and nothing should crash before the format step.